The hand-maintained GraphQL operation classes are out of step with the Apollo runtime they compile against. Their Data classes declare the generic operation data type instead of the query- or mutation-specific one. Their root field builders also reach the selections' __root in a way the selection objects no longer expose. These classes should compile against the current runtime and be typed correctly for their operation kind.

In this class, Data implements Operation.Data even though YamatoDeliveryQuery is a Query. rootField reads YamatoDeliveryQuerySelections.__root directly, as though it were a static member. The runtime now probably expects a query's Data to be Query.Data. The selections holder is also reached through an INSTANCE object, so I will change both: Data extends Query.Data, and rootField goes through YamatoDeliveryQuerySelections.INSTANCE.__root. The root type argument stays the generated api.type.Query.type, and the adapter and OPERATION_ID stay as they are.

The same fix applies to every sibling operation. Mutations such as PlaceOrderMutation need Mutation.Data, not Query.Data. Several queries declare rootField without override, and now that it is an interface member they need the keyword. Any comments that name the old __root path should be updated too. I still need to check whether other hand-written operations or test fakes implement Operation.Data directly. A useful test would confirm that rootField builds a field named "data" whose selections match the generated __root for each operation.